The VM detection checks in VMCheckExecutor log "Unable to read stream." when the command output stream is null, but then keep going and fail on it. Also, closing the returned line stream does not close the underlying reader. Both should be handled cleanly.

Two of the check methods get a Stream of lines from a helper. When that stream is null, they log "Unable to read stream." and then fall through. In the first method that means the vendor-matching logic runs on null. In the second it means fileStream.filter is called on null, which throws a NullPointerException instead of returning a result. The fix is to return false right after the log. That matches the boolean contract, because the check simply cannot confirm a VM. The alternative would be to return Stream.empty() from the helper, but that would hide the error path that already exists.

The helper returns stdInput.lines(). Its comment says closing the stream closes the reader, but BufferedReader.lines() does not do that. So I attach an onClose handler that calls IOUtils.closeQuietly(stdInput), and I add the commons-io import. The callers probably need a look to confirm they actually close the stream, for example with try-with-resources. A test should check that a null stream makes both checks return false without throwing, and that closing the returned stream closes the reader.